CabNetwork has no way to hand out the app's Room database. Code such as CacheEntrySaver cannot get at it in a direct, readable way. The network object should own the database, open it only when first needed, and close it on shutdown along with everything else.

CabNetwork already owns shared resources: a coroutine scope, the backend server, data stores and Retrofit. Its close() cancels the scope and stops the server. It does not expose the database at all, so callers like CacheEntrySaver have to reach it some other way. Right now that saver digs through dao.db and casts it to FenroTecDatabase_Impl. That is probably why it is being rewritten to call a plain upsert on ShiftIndicatorsRepository's dao. I want a single owner for the database so its lifetime matches the network's.

A plain `by lazy` would make close() open the database just to close it. So I keep the Lazy in a private openDb and delegate db to it. Then close() checks isInitialized() before calling db.close(). The database is built through SealedKeyOpenHelperFactory.build(context) and cast to FenroTecDatabase_Impl.

Tests should check two things. First, that closing an unused network never builds the database. Second, that a used one is closed exactly once. Any other code that builds this database on its own probably needs a look.